The helper that simulates a push notification arriving through JPush or XG is private to the push-routes test. New tests for the main screen (an audio notice, then a text notice) need to send the same notifications through the real broadcast path. The helper should be shared so each test does not carry its own copy.

Right now PushRoutesTest has a private notification(route, title, text, extra). For the JPush route it sends a JPushInterface.ACTION_NOTIFICATION_RECEIVED broadcast carrying the extra, alert and title. For any other route it sends an XGPushBaseReceiver.ACTION_PUSH_MESSAGE broadcast with type "notification" plus title, content and custom_content. After that it idles the main looper. MultiScreenActivityTest now needs the same thing, so I'm moving the helper into TestEnv as a public static method. Copying it would let the two versions drift apart.

Once in TestEnv, the method can't use the test class's app field or its JPUSH constant. It takes the application from RuntimeEnvironment.getApplication() and checks route == 0 directly. That only works if PushRoutesTest's JPUSH constant really is 0, so I need to confirm that. TestEnv also needs the imports for Intent, JPushInterface, XGPushBaseReceiver and RuntimeEnvironment. In PushRoutesTest I replace the private method with a static import, and the existing call sites stay the same. The existing push-route tests should still pass, which shows the move didn't change behaviour.